Every caller of `DeepCopyUtils.copy` has to cast the result back to the type it passed in. This happens across the settings view models: video cover, cloud storage, PPPoE, AI schedule, upgrade, deterrence and others. Each cast is noise, and a wrong cast would only fail at run time. The copy helper should hand back the same type it was given, so callers can assign the copy directly and the compiler checks the types.

Each view model here keeps a deep-copied baseline of the loaded or saved data. Examples are `savedVideoCoverData`, `backupData`, `savedData` and `originalFtpResponse`. It compares the live bean against this baseline to detect unsaved changes. `DeepCopyUtils.copy` currently gives back a general type, probably `Object`, so every call site casts: `(VideoCoverChannelsBean)`, `(VideoCoverChannelInfoBean)`, `(NetWorkBaseInfo)` and so on. Those casts add nothing. The value is always a copy of the argument, so the type is known at the call. I plan to make the helper generic in the type of its argument and return that type. The single unchecked cast then sits inside the utility, next to the copying code, instead of being repeated at every caller. Leaving callers cast-free also lets the compiler catch a mismatch if someone assigns a copy to the wrong field.

The one behaviour to watch is that the static return type follows the argument's declared type, which is fine for every caller I am touching. The copying itself must not change. The per-channel copy in the privacy-zone apply loop still has to produce a fresh zone list for each target channel. Every other caller across the project needs its cast dropped too, though a leftover cast would only be redundant. A test should check that a copy equals the source, is a different instance, and has independent nested lists, so that changing the copy's zone list does not change the original.